The map screen's controls and the actions on a selected device (bottom sheet, street view, info, commands, directions, call) have no tests. The shared test base makes such tests hard to write. Work the app schedules with a delay never runs while a test waits. The stub server cannot come back on the same address after a restart. There is also no short way to tap a view in the map fragment, read its text, or get the view that a layout-less activity shows. The base should support these tests so they stay short and reliable.

Today `startServer` creates the `TrackingServer` on port 0, so each start gets whatever port the system hands out. A test that stops and restarts the server would find it on a different port, while the app still points at the old URL. I want the port picked up front and passed in explicitly. So I open a `ServerSocket` on 0, close it, read its local port, and hand that number to the server. The socket is closed before the server binds, so another process could take the port in between. That is probably rare enough for tests. Letting the server keep port 0 and reporting it back would not help, because a restart would still draw a new port.

`waitFor` currently calls `idle()` on the main looper in each round. With a paused looper, that only runs tasks that are already due. Anything posted with a delay never becomes due, because the fake clock does not move: bottom-sheet settling, periodic refreshes, and probably Retrofit callbacks chained behind timers. I am switching the in-loop step to `idleFor(Duration.ofMillis(20))`, so the fake clock advances in step with the real 20 ms sleep. The final plain `idle()` after the condition holds stays as it is. The 10-second real-time limit is unchanged, so a condition that never holds still fails with "waited for …".

The new tests need three helpers. `click(id)` finds a view in `fragment.requireView()`, performs a click, and idles the looper so the result (a dialog, a started intent) is visible at once. `text(id)` reads a `TextView`'s text as a string. `content(activity)` returns the first child of `android.R.id.content`, which is the view set directly by activities such as street view or device info. It is an unchecked generic cast, so the caller picks the type. Tests should pin down the sheet contents after a marker tap, the street-view URL, filtered info attributes, command sending with and without a selection, and the dial and directions intents.